Generated target helpers in this sample no longer compile against the reworked navigation API. FlowTarget now names its start argument `payload`, not `initPayload`, and login and onboarding still use the old name. Both should build flow targets the same way the other graphs do.

AppTargets builds its login and onboarding flow targets with a named argument `initPayload = null`, next to `onFinish`. The new FlowTarget constructor takes `path`, `payload` (which defaults to null) and `onFinish`. It has no `initPayload` parameter, so these two calls no longer resolve. Other generated target classes are being brought in line the same way, for example by dropping their trailing `onBack`/null argument. The fix here is only to rename the argument to `payload = null`. The path handling through flowPath and the prefix stays the same, as do the FlowTarget<Unit, Unit> and FlowTarget<Int, Unit> return types.

I could drop the argument and lean on the default. Keeping `payload = null` explicit matches the other call sites and keeps the intent visible. Nothing else in this class needs to change. The flowPath body probably wants a look, since other classes now call `prefix.append(path)`. A test should check that login and onboarding targets have the expected path with and without a prefix, have a null payload, and that onFinish hands back the caller's transition.